The variable insertion popup only works with plain text fields. Styled text editors, such as multi-line fields with highlighting, cannot offer the same menu of editor variables, so users must type variable names by hand and risk typos. The same popup should work on a styled text field: it pops up at a given screen point, offers the same variables for the same flags, and places the chosen one at the caret, replacing any selection. Callers should also be able to append their own context-specific variable names after the standard ones.

Today the class builds a pop-up Menu of variables, positions it with setLocation and shows it, but only for a plain text field. There is no entry point for a StyledText, so any styled editor that wants variable insertion would have to copy the menu-building logic. I add overloads of insertVariable that take a StyledText. The short form delegates to the long form with no additional variables. The long form keeps the flags meaning "as for the text field form": the FILE_VARIABLES group always appears, and OTHER_VARIABLES follow after a separator only when flags is greater than 3. I should check that this threshold really matches what the text-field version does.

For the extra variables I accept a List<String> rather than a second table. Callers probably have only names, with no descriptions. I turn each name into a pair whose description is empty. A shared private addItems helper then builds the push items for all three groups. The helper shows "name - description", or just the name when the description is empty. That way the additional entries don't end in a dangling dash. A null or empty list adds nothing, not even a separator.

On selection, the listener first checks field.isDisposed(), because the menu can outlive the editor. It reads getSelectionRange().x as the insertion point and calls insert, which replaces the current selection. It then moves the caret to just past the inserted name, gives focus back to the field, and logs the name at debug level. Taking the offset before the insert matters: with a selection, the caret may sit at either end, but the start of the range is where the text lands.

A test should check four things. First, inserting with no selection puts the name at the caret and leaves the caret after it. Second, inserting over a selection replaces it. Third, additional variables appear after a separator with bare labels. Fourth, flags of 3 or less leave out the other-variables group. The new imports for List and StyledText are needed. Callers in the editors, such as the schema chooser panel, still need a look to decide where to wire this in.